A thread conversation built from malformed server JSON quietly comes out half-filled. A missing or wrongly typed key leaves the person null, or unread and id at zero. Callers cannot tell a broken entry from a real one. Bad input should fail loudly so callers can skip or report it.

Today the ThreadConversation constructor wraps all of its parsing in a try block with an empty catch for JSONException. The person is built first from nick, sex, age and avatar_url, and then unread and id are read. Any failure stops parsing at that point. A missing nick leaves person null and both ints at 0. A failure on unread or id leaves a valid person with a zero id. Later code probably treats that object as a real thread and may hit a null person or point at thread 0. I could add defaults with optString and optInt, but that would only hide bad data in another way. I would rather let the constructor declare throws JSONException and drop the catch.

That changes the signature, so every caller has to be checked. Each one needs to catch the exception, most likely skipping that entry inside a list-parsing loop or passing the error up. A test should check that full JSON gives all fields, and that a missing nick, or unread given as a non-number, throws and does not return a partial object.